The altitude estimator's names say "altitude" where the values are actually barometric pressure. The reading callback, the internal notifier and the public sea-level helper all talk about altitude in metres, yet they store the value as the last pressure, apply pressure calibration to it and return a pressure corrected to sea level. Anyone reading the callers or adding a new reading source could easily pass or expect the wrong quantity. Please rename these so they honestly describe the pressure they carry, without changing what the estimator does or shows.

Today AltitudeEstimator takes readings through onAltitudeReading, whose value parameter is named altitudeInMeters. For a Sensor source it ignores anything at or below -9998, and otherwise stores the value as lastPressure. In SEA_LEVEL mode it then runs applySeaLevelCorrection, which calls calculateAltitude(lastPressure) and forwards the result only if it is above -999. In other modes it forwards lastPressure directly. Network values are forwarded only above -999, and only when the type is STATION or SEA_LEVEL. Everything goes out through notifyAltitude, which adds the stored calibration_preference to Sensor readings before calling showReading.

The names are the whole problem. The value is handled as pressure from start to finish: it goes into lastPressure, it gets a pressure calibration, and calculateAltitude takes a float called pressureHectopascals. Judging from its own comment, calculateAltitude uses a temperature with a 15 °C fallback and an average altitude with a 0 m fallback to turn station pressure into sea-level pressure. It returns the input unchanged when the altitude is NaN. So "altitude" in these names describes the opposite of what the code computes. I will rename onAltitudeReading to onPressureReading, notifyAltitude to notifyReading and calculateAltitude to calculateSeaLevelPressure. I will also rename the local and parameter variables to pressure, and update the comment in the weather-data setter that refers to the helper. The setListener parameter is called sensor even though it is an AltitudeDisplay, so I will rename it to display to match the local variable in notifyReading.

I considered keeping the old public names as deprecated aliases, but that would leave the misleading wording in place for callers. The external callers I know of are BarometerService and two spots in DataAccess, and renaming them together is a small change. calculateSeaLevelPressure is public, though, so I still need to search the project for any other caller of calculateAltitude, including tests, before I am sure nothing else breaks.

In notifyReading I will drop the explicit (double) cast on calibration. A float added to a double is already promoted to double, so the sum and the displayed value stay the same. The Network branches keep their (float) cast before notifying, so that narrowing stays as it is. The thresholds also stay as they are: -9998.0 for Sensor values, -999 for Network values, and -999.0 for the sea-level result. So does the check that reads the listener only once in notifyReading.

One edge case is worth keeping in mind. DataAccess calls the estimator with PressureSource.Network, SEA_LEVEL and BarometerSensor.unsetValue when location services are not available. That only works as a no-op if unsetValue is at or below -999, which I should confirm. The rename does not change that behaviour either way. BarometerService passes a variable named kPa while the helper's parameter says hectopascals. That unit mismatch probably needs its own look, but I will not fold it into a pure rename.

Tests should pin down that nothing changed in behaviour. A Sensor reading at or below -9998 must leave lastPressure alone and notify nothing. A valid Sensor reading in STATION mode must reach the display with the calibration added. In SEA_LEVEL mode the corrected value must come from calculateSeaLevelPressure and still have calibration added. Network readings at or below -999 must be dropped. And calculateSeaLevelPressure must return its input unchanged when the average altitude is NaN.